Several names in the road renderer misstate what they hold. The projector's per-row table is called an angle table, yet it stores the depth of each screen row below the horizon. Its last entry is really the farthest depth. A few related fields and accessors elsewhere are misnamed the same way. Anyone reading or tuning the projection code is misled. The names should say what the values mean, and behaviour must not change.

In PerspectiveProjector, buildAngleTable fills angleTable with one value per row, computed as (row * focalLength << 12) / (horizon - row). That is the distance into the scene at that row, not an angle. The code's own comment already says "depth of each screen row below the horizon". lastEntry keeps the table's final value, so it is the farthest depth the table covers. RaceTrack passes it to advanceVehicle as the look-ahead distance. The render loop also calls the table value horizonIdx and the probed X coordinate worldSurfaceHeight. I will rename these to depthTable, buildDepthTable, maxDepth, depth and roadX. The arithmetic stays exactly as it is, including buildRatioTable, which reads the same entries.

Because the table is public enough to be read directly, every caller has to follow the rename. That means RaceTrack's setup and its edge-line loop. I am fixing the neighbouring misnomers in the same pass. getTrackPosition becomes getFarScale, since TrackObject and KartMotion use it as the smallest sprite scale. leadDistance becomes cameraHeading, because it holds an angleOf result. Track.lastPosition becomes lastDirection, since it smooths the view direction. KartMotion.screenPos becomes direction. A field keeps its name only where I am unsure of its meaning. A test does not need new logic. The project should still compile, and the depth and ratio tables should be identical for the same horizon, focalLength and tableSize. Rendered output, sprite frame sizes and the camera path should also be unchanged.